When a FourthType update event arrives on the home screen, only the machine list refreshes. The user's balance stays stale until the user leaves and returns to the home screen. After an exchange or a game changes the coins, the displayed balance should update right away, without the user navigating away first.

Today `onUpdateEvent(TypeHolder.FourthType)` in MainActivity runs on the main thread and calls `presenter.loadMachines(TokenCache.getParams())`, and that is all it does. The user info, which drives the coin balance, is probably refreshed only on some other path, such as resuming the activity. That is why the dolls test has to call `onResume` on home by reflection before the balance shows 120. The simplest fix is to also call `presenter.loadUserInfo` with the same token params in the same handler. I am not adding a separate event type, because the event already means "server-side state changed." I am also not forcing a resume, because that would reload more than is needed.

The test side follows from this. The reflection call to `onResume` in the dolls test should go away, and the test should still see the integral become "120" purely from the event. The live room test should wait for the live room to show "本次：10币\n余额：90币". I need to check that `loadUserInfo` is safe to run alongside `loadMachines` and that it updates `UserActivity.userData`.